The deadline card's "Segna come pagata / Segna da pagare" button has its own copy of the paid-toggle logic, separate from the bills screen's. The two can drift apart. Toggling from the deadline card should behave exactly as it does from the bills screen.

Right now the deadline card's TextButton handles the toggle inline. It calls model.saveBill with a copy of the bill that flips isPaid. It sets paidDate to LocalDate.now() when marking as paid and to null when unmarking, and it passes null as the second argument. The bills screen already has ToggleBillPaidAction for the same job. Two copies of the rule will drift, for example if one later keeps the attachment or changes how the date is stamped. So I'll have the card reuse that action as its onClick instead of extracting yet another helper. It is called as ToggleBillPaidAction(model, bill), so it must be usable directly as a click handler.

Before switching, I still need to confirm that it has the same semantics: the same paidDate handling and the same null second argument to saveBill. The enabled = !state.saving guard and the label text stay as they are. After the change, LocalDate may no longer be used in this file, so the import needs a check. A test should pin down that toggling from the card sets paidDate to today when marking as paid and clears it when unmarking, the same as on the bills screen.